Every list screen casts the result of the adapter's getItem(position) back to the row type, such as ReadTextInfo, DiscoFileInfo, OrcBookInfo or VipCommissionInfo, even though the adapter already knows what it holds. The casts are noise, and they hide type mismatches until runtime. We want item lookups in these activities to come back already typed, so the compiler checks them. Click, long-click and child-click behaviour must stay exactly as it is now.

Right now each click, child-click and long-click listener calls getItem(position) on the activity's BaseQuickAdapter and casts the result to the entity type. Here that is mQuickAdapter handing out ReadTextInfo for the edit child click, the open-to-read click and the delete confirmation. The cast is only there because getItem probably returns Object or an unbound type on the adapter as it is declared. So the real fix is to make each adapter generic over its item type, for example a BaseQuickAdapter parameterised with ReadTextInfo, and to declare the fields with that type. Once that is done, getItem hands back the entity directly and every cast can go. I could keep the casts and only tidy them, but then a wrong cast would still surface only at runtime. Making the adapters typed moves that check to compile time.

This has to touch every activity that casts: this one and WebUrlListActivity, MediaToTextListActivity, ReportTimeActivity, ImageToPDFListActivity, OrcBookListActivity, ReviewCommissionListActivity, and probably others. Each adapter class and its field declaration need to carry the correct type argument. Otherwise the cast-free assignments won't compile. I still need to check how getItem handles an out-of-range position, because the null checks that follow depend on that. Behaviour shouldn't change: mReadTextInfo still keeps the tapped row for the REQUEST_CORD_FOR_EDIT result, and the long-click delete still captures position up front. A successful build is the main check. A quick test should confirm that tap, edit and delete still act on the right row.